The Thrift result and args classes (for example the word-assets-by-topic-and-book result) do not work against the standard Apache Thrift Java library. They look up their read and write scheme through an unclear `t()` call on the protocol. Java serialization builds its protocol from a class with an unclear name, passing an extra byte argument. The field metadata is built with constructor signatures the library does not offer. These classes should compile and behave like ordinary Thrift-generated structs on the public Thrift API, so that Thrift I/O and Java serialization work.

Today `read` and `write` choose a scheme with `schemes.get(iprot.t())`. `writeObject` and `readObject` wrap the stream in a `TIOStreamTransport` and hand it to `org.a.a.c.a_2` along with a `(byte) 0`. The static block builds the `success` list metadata as a `ListMetaData` with no type code around a `StructMetaData` with no type code. It describes `sysException` with `FieldValueMetaData(TType.STRUCT, (byte) 0)`. None of these match the public Thrift API. What `t()`, `a_2` and the trailing byte are meant to be is unclear, so the class is bound to names the library probably does not provide.

I map each one onto the standard API. The scheme lookup uses `getScheme()`. Java serialization wraps the transport in `TCompactProtocol`, the protocol Thrift-generated structs normally use for this, with no extra argument. The list metadata passes `TType.LIST` and the element `StructMetaData` passes `TType.STRUCT` plus the element class. The exception field uses the one-argument `FieldValueMetaData(TType.STRUCT)`. I keep the field names, requirement types and the `addStructMetaDataMap` registration as they are, so that generic Thrift code still finds the fields by class.

Two edge cases need care. First, the `schemes` map only has keys for `StandardScheme` and `TupleScheme`, so any other scheme still yields null and a NullPointerException; I am not changing that. Second, whether the old `a_2` protocol wrote compact-format bytes is unclear, so bytes written by earlier Java serialization may not read back and probably need a check. The same pattern repeats across many `BSWords$...` and `BSUsers$...` classes, and each needs the same edits. Some also need their imports moved to `org.apache.thrift` types (`TBase`, `TStruct`, `TField`, `FieldMetaData`). Others need `fieldForId` to return their own `_Fields` type in place of the bridging `TFieldIdEnum` overloads.

A test should round-trip an instance through `ObjectOutputStream` and `ObjectInputStream`, with a populated `success` list and, separately, a set `sysException`, and check equality. It should read and write through both a standard protocol and `TTupleProtocol`. It should also assert that `metaDataMap` reports `success` as a LIST whose element is a STRUCT of `BBGetWordAssetInfoResult`, and `sysException` as a STRUCT.